In the video screen's cached-video loading, the local holding the stored JSON string is called jDefectoSalida ("default output"). That name misleads: the value is the saved JSON read back from preferences. It should carry a name that says what it holds, so the code reads correctly. Behaviour must not change.

The code reads the string stored under videoJson from ElnefenGui.prefs, with an empty string as the fallback. It parses that with Gson into a VideoResponse and returns resp.getVideos(). The comment above explains that an empty string makes Gson return null. Calling getVideos on null then throws, and the surrounding catch returns null. The variable name jDefectoSalida points at the default value or at some output, when it really holds whatever JSON was saved earlier. I'll rename it jsonGuardado, which fits the Spanish naming the nearby comments use.

This is purely a rename within one method, applied at the declaration and at its single use in gson.fromJson. I leave the empty-string default, the null-through-exception path and the catch exactly as they are. Nothing outside the method refers to this local, so no other file needs changes. There is no new behaviour to test. The existing path, where a missing preference ends with null being returned, should still hold.